CardRequestTask hands callers a raw AlResponse and takes nullable token, reference and request, even though a card request cannot proceed without them. Callers have to cast the result to get a card. It should return a card-typed response and require those inputs up front.

Today CardRequestTask.run() wraps CardRequestAction in Utils.safeCallAlResponse and returns an untyped AlResponse, so every consumer has to cast the payload. Its token, reference and request are all nullable and go straight into the action. CardRequestAction's parameters are being renamed: apiClient becomes repository, token becomes clientId, reference becomes accountId. Its inputs also become non-null. So this call site has to follow, as CreateCardTask does. The neighbouring tasks are moving to typed results like AlResponse<TransactionModel>, and I'll do the same here with AlResponse<CardModel>.

I'll keep the task's own field names, token and reference, and only map them onto the action's new names. That avoids churn for whoever constructs the task. Making the fields non-null pushes null handling to the callers, which probably still need a check where the values come from platform or Java code. A test should pin down that a successful action comes out as a typed CardModel. It should also check that a thrown exception is still turned into an error AlResponse by safeCallAlResponse.